The track-info code in the Shoutcastradio_1614008451_d9edebe6c7 activity casts the result of findViewById to View before storing it in a View variable, at each of the artist, album, year, shoutcast and description separator lines. The cast adds nothing, clutters the method and draws redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour. This is part of a wider cleanup of redundant casts across the project.

In the block that fills the track-info panel, each section (artist, album, year, shoutcast, description) looks up a heading, a separator line and a text view. The heading lookups already assign trackInfoView.findViewById(...) straight to a View. The separator lookups wrap the same call in a (View) cast. findViewById's return type can already be assigned to View with no cast, as the heading lookups show, so the cast cannot change what gets stored. It is only noise, and the tooling flags it as redundant.

I will drop the (View) cast on all five separator assignments: the declaration for artist_line and the reassignments for album_line, year_line, shoutcast_line and description_line. The (TextView) casts on the artist, album, year, shoutcast and description text lookups stay, because the variables are typed TextView and whether those casts are needed depends on how findViewById is declared. I am not touching them in this pass. The null checks and visibility handling that follow each lookup stay as they are.

Nothing else in this file has to change. The same kind of cleanup is being done in the other Shoutcastradio activity, the Htmlarchive activities, the playlist manager and the playlist activity, so the change is consistent across the project. No behaviour changes, so no new test is needed. The check is that the module still compiles, the redundant-cast warnings are gone, and the track-info panel still shows or hides each heading, separator and text the same way.